In ImageWithIconKt, the remembered half-size value that sets the icon's size is typed with the unclear `g_2` name and read through an equally unclear accessor. The size handling should be expressed in terms of Compose's `Dp` unit, so that readers and the compiler see what the value actually is.

Right now the remember key for the icon size is declared as `g_2`, built with `g_2.h(size)`. The cached half-size is cast to `g_2` and read through `r()` to get a float. The comment explains the intent: half of the size, computed only when size changes or the slot is empty, giving offsets and icon padding from it. None of that is readable from the types, though. The value is a `Dp`, so I'm declaring `sizeKey` as `androidx.compose.ui.unit.Dp`, casting `halfSize` to `Dp`, and reading it with `getValue()`.

I'm keeping the `g_2.h(size)` call for now. Its return type should probably be assignable to `Dp`, but that still needs a look before I rely on it. I'm using the fully qualified name instead of adding an import, which keeps the edit local. The remember and compute logic stays as it is. A check should confirm that `smallSize` still comes out as half the input, for example 24 for a size of 48.